Several geometry helpers have names that do not say clearly what they compute. That makes callers such as the region scanner's neighbour-pruning check and its perpendicular-endpoint step hard to read and easy to misjudge. Some helpers also go by two near-identical names for the same conversion. The wanted outcome is a consistent naming scheme in which each helper's name states its actual geometric result, used the same way by every caller. Behaviour must not change; this is purely about readability and avoiding misuse.

RegionScanner prunes neighbours from the kd-tree when the distance from pointB and pointC to the lines through the current candidate is not above 2, and when both distances to pointA are not above distance_to_B and distance_to_C. The comparisons are written as negated ">" tests so that a NaN distance still counts as a match and the neighbour is removed. Later it computes four endpoints with a GeometryUtil helper, passing a perpendicular line, max_distance, a base point, a second point (candidate corners or dp.getPrecisePoint()) and false. The names distanceToLine and clipSegment do not clearly describe these results. The first probably measures distance to the segment between the two points rather than to an infinite line, and the second returns a chord endpoint rather than clipping anything.

I am renaming them to say what they compute and leaving every argument and comparison as it is, including the negated tests, so NaN handling stays the same. I could keep the old names as deprecated aliases, but the helper set already has two names for one conversion: toPointFloat beside toFloatPoint, which this file already uses. Adding more aliases would repeat that problem, so I am renaming everywhere and settling on toFloatPoint.

The same pass has to reach every caller. SymbolState and PathMerger need the perpendicular and projection helpers renamed. The decoder and filter classes switch from pointA–pointD to topLeft, topRight, bottomLeft and bottomRight on result geometry. I still need to check each mapping so the edges keep their meaning. Tests should show that pruning and the four endpoints give identical results before and after, including a degenerate case where the distance is NaN and the neighbour is still removed.